BitmapTransformation leans on Glide internals: its transform entry point takes Glide's internal context type, and it fetches the bitmap pool through an internal accessor. It should take a plain Android Context and obtain the pool through Glide's public API. That way it builds and works against the public library, like the other decoders.

Right now `a` takes a `com.bumptech.glide.f_2` as its context and gets the pool by reading field `a` off `com.bumptech.glide.b_2.a(context)`. Both are internal Glide types with unclear names. The interface `o2.q_2` now declares `a(Context, h0_2, int, int)`, so the override has to switch to `android.content.Context` or it won't compile. For the pool, I'll call `Glide.get(context).getBitmapPool()`, the public route. `transformBitmap` still expects an `r2.d_2`, and `r2.d_2` now wraps a `BitmapPool`, so I'll wrap the result in a new `r2.d_2` rather than change the abstract signature.

The size check through `h3.n_2.h`, which now delegates to `Util.isValidDimensions`, stays as it is. The `Integer.MIN_VALUE` original-size handling also stays. Subclasses of `transformBitmap` shouldn't need any changes. A test should pass a real Context and confirm that `transformBitmap` gets a pool backed by Glide's pool. It should also confirm that invalid sizes still throw.